A chapter whose text is shorter than the short preview the reader keeps fails to open. Today the preview is cut to a fixed length. When the server's chapter text, or the decrypted text of a chapter saved on the device, is shorter than that, the reader breaks instead of showing it. Short chapters, such as a closing note like "The end.", should open normally.

In ReadPresenter, chapter details are built in two places. One is from the JSON reply, which is stored in a ChapterInfoBean. The other is from a cached ChapterInfoBean read back with ObjectInputStream and decrypted with AesUtils. Both call substring(0, 39) on the text before stripping newlines. Java throws StringIndexOutOfBoundsException whenever the string is shorter than 39 characters. In the cached path that exception lands in the surrounding catch, so the details are probably left half-filled. In the network path the preview step throws before the price, VIP and word count are set.

The fix is to clamp the end index with Math.min(39, length) in both places. I will keep the text in a local variable so it is read or decrypted only once. I'll keep cutting before removing newlines, as the code does now, so that longer chapters still get exactly the preview they get today. Only short text changes. An empty Details gives an empty preview and no longer throws. A test should rewrite the chaptercontent reply so that Details is a short string, then check that the chapter still reaches STATUS_FINISH.